Localized UI text is built in several inconsistent ways across the app. Some places call a free-standing `resourceText(...)` helper and at least one uses `textResource(...)`, while `UiText.Str` is already used nearby. Screens such as the IP address whitelist form, toolbars, tabs, buttons and snackbars should all build resource-backed text the same way, so the code is easier to read and the old helpers can eventually go away.

Today each screen builds resource-backed UI text with a top-level helper, usually `resourceText(R.string.x)` and sometimes with format arguments such as a currency or a server-returned string. At least one place uses `textResource(...)` instead. Plain strings already go through `UiText.Str`, and the auto-withdrawal details code mixes `UiText.Str` with `plainText` and `resourceText` in the same expression. The problem is not behaviour. It is that three spellings mean the same thing, and callers have to know which free function to import. I am switching every call site to `UiText.resource(...)` so resource text is reached from the same `UiText` type as `Str`. I am not keeping or renaming the top-level helpers, because that would keep the inconsistency alive.

The values should be the same `UiText` values as before, so `.append(...)` chains and the `?:` fallbacks in the withdrawal details keep working. Format arguments have to be passed in the same order. The factory needs to exist on `UiText`'s companion with a vararg for arguments, and I still need to look for remaining `resourceText` and `textResource` callers before removing them. A small test should check that `UiText.resource` with and without arguments resolves to the same strings the old helpers produced.